In the marketplace purchase flow, the host activity does not show the summary step. Asking it for the terms of sale does nothing, so a buyer who validates the summary is stuck and never reaches payment. The purchase host should display the summary step. Validating it should open the merchants' terms-of-sale screen, and accepting the terms there should move the buyer on to payment.

Today `stepFragment` returns null for every step, so navigating to `SUMMARY_STEP` shows nothing. The terms-of-sale callback, which receives the terms, newsletters, cart total and shipping total, is a plain `= Unit` no-op. `requestPayment()` already navigates to `PAYMENT_STEP`, so the missing pieces are mapping the summary step to `MktSummaryPurchaseFragment.newInstance()` and starting the terms screen. The summary fragment is being slimmed down at the same time; its own result launchers for the address screens are going away. Hosting the terms result in the activity keeps the summary fragment out of navigation and leaves it on the callback interface.

I'll start `MktTermsOfSalesActivity` through `createIntent` with a launcher registered as a property from `StartActivityForResult`. That registration happens at construction, before the activity is created, which the result API requires. I'll use it instead of the deprecated `startActivityForResult`. Only `RESULT_OK` leads to `requestPayment()`. A back press or cancel leaves the buyer on the summary. The terms screen returns OK only from its accept button, which is enabled once every mandatory term is checked. The test should go from the cart link to the summary, validate it, and assert the terms activity was started. It should then check the boxes, accept, and confirm the purchase moves on to payment.